The clan members list keeps requesting another page even after the server returns fewer than ten members, which means there are no more rows. It should stop paging after a short page so it sends no pointless requests.

Right now the activity turns paging off at setup by calling memberAdapter.setNoMore(true). After each page loads, it calls setNoMore(true) when receiveList has fewer than 10 entries and setNoMore(false) otherwise. The list still asks for another page after a short one. The likely cause is that setNoMore only changes the "no more" state or footer the adapter shows, and does not stop the adapter from calling the load-more listener when the end of the list scrolls into view. The adapter's setLoadMoreEnabled looks like the switch that actually controls the callback. So I'll call setLoadMoreEnabled(false) at setup and for a short page, and setLoadMoreEnabled(true) for a page of ten or more.

The threshold stays as it is. Seven rows ends paging, and exactly ten keeps it on. I still need to check whether a short page should keep showing a "no more" footer, and whether enabling load-more again also clears that state in the adapter. The test opens the list with a two-member first page, waits until "Eve" appears, and then advances the main looper in 100 ms steps 30 times. At each step it asserts that the mock server receives no request, which pins the outcome down directly.